The month view's draw routine recomputes the month's starting weekday offset and its day count on every pass through its per-day loop. With one view per month and frequent redraws while scrolling, this repeated work adds cost. Drawing should produce the same calendar with less redundant computation.

In the month view's drawing code, the loop over days calls days() in its condition on every iteration and calls offset() again for each day to compute the cell index. Both values depend only on the month being drawn, not on the day, so they are constant for the whole loop. Yet they get re-evaluated up to thirty-odd times per draw. How costly each call is still needs a look, but it probably involves calendar arithmetic, so it is wasted work in a hot path.

I will compute offset and days once into locals before the loop, and use them for both the loop bound and the index. The x and y layout math stays as it is, and so do the CalendarDay construction and the mark lookup. A test should confirm that cell positions for a month starting mid-week, and that month's last day, match what the view drew before.